The fragments that list publications and issues identify their modes by bare numbers (1, 2, 4, 8). They pass data through bundles and intents under hand-typed string keys such as "cedarkiosk.publication" and "cedarkiosk.publication_issue". The same literals are repeated in every sender and receiver. One typo in any copy makes an extra silently come back null, or makes the wrong loader or receiver get chosen, and nothing fails at build time. I want every mode and extra key defined once and shared, with exactly the values they have today, so nothing stored or sent now breaks.

IssuesFragment keeps an int `mode` that defaults to 1. In onCreate it reads the mode from the arguments under "cedarkiosk.publications_mode" and the publication under "cedarkiosk.publication". In onCreateLoader it switches on 1, 2 and 8 to pick PublicationInfoLoader, PurchasedIssuesLoader or CartLoader. The download receiver reads "cedarkiosk.download_entry" and is registered with the filter "CedarKiosk.DownloadFinishedReceiver". The purchase and details intents put the publication and issue under literal keys, and onActivityResult reads the issue back under "cedarkiosk.publication_issue". PublicationsFragment, PublicationsGridFragment and KioskFragment do the same with modes 1, 2 and 4 and keys for the category id, the reload flag and the query.

The problem is not a wrong value today. The protocol between producers and consumers lives only in duplicated literals. Nothing ties the 2 that PublicationsGridFragment.newInstancePurchased writes to the 2 that a consumer tests. Nothing ties the issue key PurchaseActivity receives to the one IssuesFragment reads back. A rename or typo in one place compiles cleanly and fails only at runtime, as a null parcelable or a null loader.

I'll add two shared holders. Config takes the publication modes: MODE_NORMAL, MODE_PURCHASED, MODE_SEARCH and MODE_CART. LocalExtra takes the extra keys: publication, issue, download entry, publications mode, category id, reload flag and query. The broadcast filter string probably belongs next to the receiver that listens for it, as DownloadFinishedReceiver.FILTER; I still need to check that the sending side uses the same constant.

I considered an enum for the modes. The mode travels through a Bundle as an int, and onCreateLoader switches on it. An enum would force conversion at every boundary for no real gain. Int constants that are static final compile-time values keep the switch legal and keep the bundle format unchanged. Per-class private constants would not help either, because these keys are shared across classes by nature.

The constants must carry exactly the old values: 1, 2, 4 and 8 for the modes, the same "cedarkiosk.*" strings, and the filter with its mixed-case "CedarKiosk." prefix. Fragment arguments and pending intents can outlive a process, so a changed value would silently drop saved state. PublicationsFragment only registers and unregisters its receivers for normal and search modes, and that pairing must stay symmetric after the rename. IssuesFragment's doc comment on `mode` still lists 1, 2 and 8, which stays accurate only if the values do. The mode default of normal when the key is absent stays the same. The other sides of each key still need a look and should switch to the same constants: PurchaseActivity, IssueDetailsActivity, IssuesActivity, the download service that broadcasts entries, and whatever builds cart-mode arguments. In KioskFragment I'll also tidy the analytics value from a cast of 0 to 0L, which does not change behaviour.

A test should pin each constant's value to the current literal, so a later edit cannot shift the wire format unnoticed. It should also round-trip a publication and an issue through the purchase intent and back through onActivityResult, and check that onCreateLoader returns the expected loader type for each of the three modes it handles. For any other value, including search mode, onCreateLoader should still return null.